Sending a chat message with an image picked from the gallery has no test that checks the reply actually takes the image into account. The only gallery test covers the preview appearing and being removed. I want a screen-level test showing that a message sent with a gallery image gets a reply describing that image, and that the attachment and its preview are cleared once it is sent. The shared send step also needs to wait until the reply has fully finished revealing, so checks on the reply text are not flaky.

In the existing test, aGalleryImageShowsItsPreviewAndRemovingItClearsIt writes a 4x4 ARGB bitmap to picked.png in the app's files dir and turns it into a content uri through FileProvider. It then feeds that uri back as the gallery picker's result and checks the preview. Tapping ic_close clears the preview. That setup is inline, so a second test with an image would have to copy it. I want to move it into a pickFromGallery(main, width, height, colour) helper that returns the uri. The bitmap gets eraseColor so its content is known. The existing test keeps 4x4 and passes 0 as the colour, so its checks stay the same.

The send helper returns once isPlaying is false, "You said" is on screen and vm.messages.size is 2. The reply is on screen before its reveal starts, so all three can already be true while the reply is still about to reveal. An assertion on the reply's full text could then run too early. I'll also wait for vm.messages[0].isSpeakFinished and leave a short comment saying why. Index 0 is probably the reply, with newest messages first, and I should confirm that ordering in ChatViewModel. Adding this condition seems better than idling the looper for a while, because it ties the wait to the event I actually care about.

The new test, aMessageSentWithAGalleryImageGetsAReplyAboutTheImage, picks a 3x2 blue image, sends "What is this?", and expects the text "The attached image is 3x2 pixels, mostly blue". I use a non-square size so swapped width and height would fail. A solid colour makes "mostly blue" certain, with no ambiguity from mixed pixels. The test depends on whatever reply backend the tests run against already describing attached images this way. I believe it does, since nothing outside the test file needs to change, but I should check the exact wording before relying on it.

The test should also confirm that sending uses up the attachment: vm.fileUri is null afterwards and the preview for the uri is no longer on screen. So I'm moving those two checks out of the removal test's old tail and into the new test. The removal test gets the same null checks after ic_close. Together the two tests cover both ways the attachment is cleared, by removing it and by sending it.